The RecyclerView adapters name their overridden callback parameters with a bare `i`. That says nothing about what the value is: in `onCreateViewHolder` it is a view type, and in `onBindViewHolder` it is an adapter position. Readers mix the two up. I want the parameter names to state their meaning, so the season list adapter and the other adapters read clearly and consistently. Behaviour must not change.

In SeasonAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates `custom_seasoncat` and ignores the int. `onBindViewHolder(SeasonViewHolder, int i)` uses `i` to read `seasons`, to build the `ViewClickListener` and `RowClickListener`, and for the selected-season text-size check. The name `i` looks like a loop index and hides that it is the bind position. That matters, because comments nearby already discuss recycled holders and the bind index. I'm renaming it to `viewType` in create and `position` in bind. These are the names the RecyclerView API uses, so I prefer them over inventing something shorter or reading `getAdapterPosition()` instead. Switching to `getAdapterPosition()` would change behaviour, since that call can return NO_POSITION during some layout passes.

This is a pure rename. Every use inside each method body has to follow, or the code won't compile or will quietly refer to the wrong thing. The same rename applies across the other adapters, including the delegating ones that pass the value to helpers like `createHolder` and `bindHolder`. No test should change behaviour. A build plus the existing list interactions, such as tap handling and selected-season highlighting, is enough to confirm it.